The client proxy for the Projects service no longer matches the Projects interface or the current ApiService call signatures, so it fails to build. It lacks the operations for removing members, teams, collaborators and external users from a project, and for requesting access to a project. Its create and update calls use different parameter names and icon types from the interface. Unit-returning calls are written in a form the updated call API no longer accepts. The wire format must stay exactly the same, including the "private" key. Callers also need a public way to get a Projects client from an ApiService.

Today ProjectsProxy implements Projects by building a JSON payload per method and handing it to __service.makeCall or makeCallNotNull. Several Unit-returning methods (addMemberProfile, addMemberTeam, addTeam, archiveProject, deleteProject) end with `return __service.makeCall(...)`. updateProject passes its reply parser as `parse = ProjectsProxyUpdateProjectClosure2`. Elsewhere the ApiService call API is being revised: the code-review proxy is moving from `isIdempotent = true` to `withRetry = true`. So the named parser argument is probably `parser` now. makeCall probably no longer returns something a Unit function can just return. I'll drop the `return` on those Unit calls and make them plain statements, and rename the argument to `parser`. That is the smallest fix and it leaves the HTTP behaviour alone.

The interface side has drifted too. createProject and updateProject take `isPrivate`, but the interface probably names the parameter `private`, the same way editProject already does with backticks. An override whose parameter names differ from the interface's gets a compiler warning, and callers using named arguments get different names depending on the static type. I'll rename the parameter to `` `private` `` in both places. I keep `put("private", ...)` as the wire key, since the comment in createProject warns that changing the key changes what the server receives. In updateProject the comment about mapping isPrivate to "private" becomes pointless once the names match, so it goes, and the KDoc now says "private". The null check must still guard the put, so a null `private` still leaves the field out of the request.

For icon, editProject and updateProject take `KOption<String>`. The interface probably expects `KOption<String?>`, so that a caller can say "set the icon to nothing" as a present option holding null, separate from "leave it alone". I'm only changing the parameter type here. The existing icon serialisation still needs a look, to confirm it can write an explicit null inside the option and doesn't assume a non-null string.

Then the missing members: removeCollaboratorsProfile, removeCollaboratorsTeam, removeExternalUserProfile, removeMember, removeMemberProfile, removeMemberTeam, removeTeam and requestAccessToProject. They mirror the add/archive methods already in the file. Project and profile identifiers go through jsonify_ProjectIdentifier and jsonify_ProfileIdentifier with __service.registry. Plain string ids go in with put under "projectId", "profileId" or "teamId". Each call is `makeCall("Projects", <name>, payload, true)` with no return value. I could route them all through one generic helper, but every other method here spells its payload out, so I'll stay consistent. The method name strings have to match the server's operation names exactly, since nothing checks them at compile time.

Callers also need a way to build the proxy without touching the class itself. I'll add a top-level `projects(api: ApiService): Projects` that returns a ProjectsProxy. The new M2Proxy is declared internal, so a public factory like this is probably how these proxies are meant to be reached. Other call sites that construct ProjectsProxy directly, or that pass `isPrivate =` by name, will need updating, and I still need to search for them.

Tests should pin down the payloads. createProject must send "private" and not "isPrivate". updateProject must leave out key, name, description, private and tags when they are null, but always send projectId and icon. Each remove and request method must send the right operation name and the keys described above. A round trip through updateProject should confirm the reply is still parsed into a non-null Ref<PR_Project>.